Several integration test classes each repeat the same three-line setup: make a solsanor_config template in Packer for the "Dev" world, enable it, and run "/solsanor reload". That duplication is easy to let drift apart. Every test should enable the config template through one shared routine.

Right now SpawnerTest's @BeforeAll gets the PackerAPI instance, creates a "solsanor_config" template for "world"/"Dev", enables it, and issues "/solsanor reload". MeteorTest, EquipmentTest, SeasonTest, EarthquakeAndAcidRainTest and one ordered test in InvasionTest do exactly the same. CompatTest already has this pulled into a static useConfigTemplate(ExampleHost), but the others don't call it. I'll keep one helper, a static useConfigTemplate in BloodMoonTest, and have every class, CompatTest included, call BloodMoonTest.useConfigTemplate(host). That also covers CompatTest's main, which runs in a separate process.

In SpawnerTest the call stays where the inline code was. It comes after the critter registration and ExampleHost.start, and before the stone plain is built, so the order of setup doesn't change. Once the call is in place, the PackerAPI import in each file is unused and can go. BloodMoonTest's helper needs to keep the same arguments and reload command, so behavior stays identical. The existing tests passing unchanged is the check here.